The brush loader leaves its database cursors open. Whichever source it is asked for, it runs a query, reads the rows into a list and sends that list to the main thread, but it never closes the cursor it read. This applies to admin brushes, the categories other than CustomBrushes, and custom brushes. Each time the brush panel loads, another cursor leaks, which wastes resources and produces warnings about unclosed cursors. Every load should close its cursor once the rows have been read. The data loaded and the order it arrives in must stay as they are now.

BrushLoader picks one of three queries by source. Source 0 reads admin brushes from "brushes" ordered by id. Source 1 reads every "category" row except CustomBrushes, ordered by category_order, and it uses the readable database rather than the writable one. Any other source reads custom brushes. In each branch, Observable.fromCallable returns the raw Cursor, and map hands that cursor to a CollectionCallbackAdapter. The adapter wraps either a BrushModelCallback or an inline lambda that loops moveToNext and collects items through BrushCursorParser.readCategory. The result is subscribed on the io scheduler, observed on the main thread, and the subscription goes into helper.disposables. No step closes the cursor, so each load leaves one open.

The smallest change that fixes all three branches is to keep each adapter as it is and close the cursor around its use. I'll replace map(adapter) with a map lambda that takes the Cursor and calls cursor.use(adapter::apply). Kotlin's use closes the cursor even if apply throws, and it still returns the list, so the downstream type and the values stay the same. I could instead put the close inside each callback or inside the category lambda. That would mean touching BrushModelCallback, which other code probably shares, and would scatter the closing logic across several places. I could also add a doFinally or a separate operator that closes the cursor. But the cursor is only read inside map, and use there ties its lifetime to the read itself. This also keeps the readable-versus-writable difference and the query arguments unchanged. I'll extend the comment above the when so it says every cursor is closed once its rows are read.

On edge cases: a query that returns no rows still gives back a cursor, and it has to be closed too, which use does. If parsing throws partway through, the cursor still closes and the error flows on to the subscriber as before. If the subscription is disposed before map runs, the query may never happen, which is fine. If it is disposed after fromCallable but before map, the cursor could probably still leak. I won't try to handle that narrow window here. The method reference adapter::apply relies on CollectionCallbackAdapter exposing apply with a parameter that a Cursor can be passed to. The category lambda takes Any and casts to Cursor, so it should still type-check. I need to confirm this compiles for all three adapters.

Nothing outside this file should need to change. The subscriber adapters and SubjectForwarder still receive the same lists.

For a test, I'll drive the category source, source 1, through Observable.create(new BrushLoader(helper, 1)). I'll swap the database's cursor factory via reflection so that every cursor it creates gets recorded. Then I'll wait while idling the main looper until a result arrives. The test should assert that exactly one list was delivered, that exactly one cursor was created, and that this cursor is closed. That pins down both that the delivery still happens and that the leak is gone.